The product details screen still works out a product's shipping option through the old shipping-type helper and its enum. The rest of the app has probably moved to a newer shipping-rate option model and a shared way of deciding a product's shipping mode. The details screen should use that same model, so the shipping label it shows matches the rest of the app. It should keep failing to compile when a new option is added and not yet handled.

Today, when `requiresShipping` is true, the fragment calls `shippingTypeOf(product)` from `shippingrules` and switches exhaustively over `ShippingType`. It picks localized titles for `GLOBAL_RATES` and `FREE_SHIPPING`. For `FIXED_RATE_PER_ITEM` it builds a formatted string from the fixed-rate title and `PriceFormatter.formatter().apply(product.rating)`. The need is to use the newer `ShippingRateOption` enum from `app.shipping3`, and to get the value from `ShippingModeResolver.resolveMode(product)` in `app.shipping`. The screen should not go through the old helper. I keep this to swapping the resolver and the enum constants inside the existing `when`. I keep it an exhaustive expression, with no `else` branch, so the compile-time guard the comment describes still holds. Only the enum name in that comment changes.

This only works cleanly if `ShippingRateOption` has the constants I reference. I still need to check whether it also has any others, because each one would need a branch here. I also need to confirm that `resolveMode` returns the same mode `shippingTypeOf` did for each product. Otherwise the label would change quietly. A test should check, for each option, which localized title the details screen shows when shipping is required. It should also check that the section is hidden when shipping is not required.